UserInfoService no longer matches the APIs around it. The callback listener types it imports have moved to another class, the session interface now names the login-time accessor differently, and the provider's post call was renamed. It needs to compile and keep working against these renamed APIs.

UserInfoService implements UserSessionManager and hands work to a UserManager provider. Right now it imports ErrorListener and SuccessListener from RequestCallbacks. It overrides getLatestTime, which returns provider.getLatestTime(). Its postJson calls provider.postRequest. Other classes in the project are being moved to new names, such as the Response3 listener types, setListener/build2 on the request builders, and AppCore in place of AppContext2. So this class has to follow. The interface method it overrides is probably now getLoginTime, and the provider's JSON post is probably now requestWithUserId.

I will only rename things. I switch the two imports to Response3 and rename the override to getLoginTime. I keep the body calling provider.getLatestTime, since UserManager probably still has that name, though I need to check it. postJson will call requestWithUserId with the same path and listeners. The timing wrappers stay as they are. I still need to look at every caller of getLatestTime on the session interface. A test should confirm that getLoginTime returns the provider's value, and that postJson passes path, callback and errorListener through to requestWithUserId.